The `$serializer` classes on the request and response models, `WechatLoginRequest` among them, still declare themselves as a raw `GeneratedSerializer`. They should instead implement the project's own three-parameter serializer interface, typed over the `Decoder` and `Encoder` it uses. This keeps the models consistent with the project's serialization layer and lets the compiler check the types.

Right now `WechatLoginRequest.$serializer` implements the raw `GeneratedSerializer` type from kotlinx, and its `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`. The `CompositeEncoder` import already points to a project package, `serialencoding`, so this file is half moved over. The same raw `GeneratedSerializer` declaration sits on the other model serializers: `BindPrecheckRequest`, `SavedWord`, `SignRequest`, `EmptyBody` and others. I'll switch each of them to `ya.b0_2<Object, Decoder, Encoder>`. The name `b0_2` is unclear, so I'll check what that interface declares before relying on it.

In this file I also need to retarget the `Decoder` and `Encoder` imports to the `encoding` package, or the type arguments won't match what the interface expects. `CompositeDecoder` stays on kotlinx for now, and whether that still compiles against the new interface needs a look. The serializer's methods probably need their signatures checked against `b0_2`'s abstract methods. A test should pin down that `WechatLoginRequest` still round-trips through `$serializer.INSTANCE` and that the descriptor is still built.